SetupSelectCategoryRef still names the selectCategory helper by a setup-lambda-prefixed name. It does this both in its reflection signature string and in its call. The helper on GenPagesDiscoverComponentsDryGoods is meant to be reached by its plain name gen_selectCategory_fn. The reference should point there so the category callback resolves and runs.

SetupSelectCategoryRef is a FunctionReferenceImpl of arity 1. It passes "gen_selectCategory_fn" as the name. Its signature string, however, starts with setup$lambda$24$gen_selectCategory_fn. invoke calls the backticked member `setup$lambda$24$gen_selectCategory_fn` with navChange, showPopup, topScrollIntoView and index. The sibling references for gen_setfollowUser_fn and gen_handleLike_fn in the same class family are being moved to the plain names, so this one should follow. If it keeps the prefixed name, it probably stops compiling or stops matching once the helper carries the plain name.

I'll strip only the prefix in both the signature string and the call. The descriptor's parameter list (KFunction, Ref, Ref, Number) and the V return stay as they are, and so do the argument order and the arity. Renaming the member back to the lambda-style name is not worth it, because the other references' signature strings already point to plain names. A test should check that invoking with an index reaches gen_selectCategory_fn with the same captured refs. It should also check that the name and signature strings agree.